The Koin factory lambdas, such as ChannelViewModelFactory, are hard to read. Their class comments refer to a "c()" call, but the method is invoke(). Their invoke() bodies also copy every field into a local before using it. The comments should match the real method, and the bodies should read plainly, with no change in behaviour.

ChannelViewModelFactory.invoke() copies owner, qualifier and parameters from its fields into locals of the same names. It then passes them to LifecycleOwnerExtKt.getViewModel together with the MainViewModel class. The copies add nothing, because the fields are final and the locals shadow them by name. The class comment also says "each c() call", which does not match the invoke() method that Function0 calls. I'll drop the locals so the call reads the fields directly, and fix the comment to say invoke().

The result is the same, because the same final fields reach getViewModel in the same order. The same cleanup applies to the sibling factories, namely PlayerControllerFactory, PlaylistViewModelProvider, SystemUiFactory and FileHelperProvider. Their comments and constructor parameter names need the same fix. EmptyPlaylistActivity's presenter lazy is really an ErrorDialogHelper, so I'll rename it to match. Other references to PresenterProvider in the project still need a look. A test only needs to check that invoke() still resolves MainViewModel for the stored owner, with the given qualifier and parameters.